The vote callback in DynamicPkProgressView still implements the generic ApiResponse interface from the old `model` package. The app's own base layer already defines the callback contract for this purpose. Move the vote callback onto that contract so the widget no longer depends on the legacy response type.

Today VoteCallback implements ApiResponse<DynamicVoteReqBean.DataBean> and receives the vote result through onSuccess. It holds the view weakly in viewRef and drops the result if the view is gone. The only reason to touch it is that this class depends on the `model` package's ApiResponse, while the app keeps its callback contracts under com.seldato.nearfastgate.base.entity. I'll switch it to ErrorCallback<DynamicVoteReqBean.DataBean> and rename the success method to onResult, which is that interface's result hook. I'm keeping the PatchProxy guard and the weak-reference handling exactly as they are. I'm not writing an adapter around ApiResponse, because that would keep the old dependency alive.

Anything that creates a VoteCallback and hands it to the vote request has to accept an ErrorCallback now. That probably means the request method's parameter type changes too, and I still need to check it. I also need to check whether ErrorCallback declares an error method I have to implement. A test should confirm that a delivered onResult updates a live view and is silently ignored once the view has been collected.